Reading a bundled asset currently depends on the utility library's global application context. Under Robolectric tests running on a plain Application, that context is not set up the way the app expects, so the tone list cannot load. Asset reading should rely on the project's own application holder so that tests can supply the context.

Right now readAsset opens the stream through Utils.getApp().getAssets(), which ties asset loading to the blankj utility library and to however it finds the current Application. The tone list fragments read their list from an asset off the main thread. In a Robolectric test the host is a plain Application rather than CommonApplication, so that path probably doesn't give a usable context, and the list never fills. The project already has lib.base.app.AppHolder. CommonApplication sets its instance field in onCreate, and a test can assign it directly. Switching to AppHolder.instance gives one context source that both the app and the tests control.

The failure behaviour doesn't change. Exceptions from opening or reading still lead to "", according to the doc comment. If AppHolder.instance is null, the NullPointerException is probably caught the same way, so the method returns "" and does not crash, but callers would see an empty list. In the same spirit, the fragment should move off the AppLifecycleOwner wrapper to ProcessLifecycleOwner. The test should set AppHolder.instance to the Robolectric application, then check that the charging tab loads all six tones and that preview and set work.